In the annotate view the gutter is sized from the length of the revision's value, while the gutter text shows the revision's label. If those differ in length the column is too narrow or too wide. The width should follow the revision text actually shown. Authors should also be orderable by how many commits they have.

While collecting entries, LogSummary adds every revision to names and updates maxNameLength from revision.getValue().length(). The gutter painter, though, builds each cell from entry.getRepository().getLabel(), followed by author and date. It then sizes its column from getMaxNameLength() plus the other maxima. So the width is measured on one string and the text is drawn from another. I'll measure revision.getLabel() so the maximum matches the displayed text. The sum of the three maxima plus 2 then covers the widest cell. Anything else reading getMaxNameLength() still needs a look to confirm it also expects label length. A test should pin down that an entry whose label is longer than its value raises the maximum to the label's length.

Separately, a comparator that orders authors by commit count and then by name needs the per-author counts. LogSummary already keeps these in branchCounts. Rather than adding a public getter, I'll expose them through a package-level static accessor, branchCountsOf, used only by that comparator. A test should check that authors with equal counts fall back to name order.